In the Baidu map location activity, several members have names that say nothing about what they do. The helper that hides the map's zoom controls is called zoomControls, the one that sets up the "my position" marker icon is called name, and the marker icon field is called bdA. Anyone reading onCreate or onDestroy has to open each helper to understand it. Give them names that describe their purpose, so the setup sequence reads clearly, without changing how the activity behaves.

Right now onCreate calls zoomControls() and then name() before showLocation(). zoomControls walks the MapView's direct children and sets any ZoomControls to INVISIBLE. name builds mCurrentMarker from the ic_my_position drawable for the location layer. Separately, the field bdA is filled by its initializer from ic_mark_normal. showLocation uses it as the icon for the draggable marker, and onDestroy recycles it. None of the three names says what the thing does. name() is the worst of them, since it reads like a getter.

The fix is a pure rename. zoomControls becomes hideZoomControls, name becomes initMyLocationMarker, and bdA becomes markerIcon. I'll update each call site and reference: the two calls in onCreate, the icon(...) call in showLocation's MarkerOptions, and the recycle() in onDestroy. The call order stays the same, because the existing comment says showLocation runs last and installs the marker click handler. The doc comment on the field still holds, since its initializer still runs before onCreate.

These look like private helpers and a package-private field. Other classes in the package could still reach the field, so a quick search for bdA outside this class is worth doing before I rename it. Since nothing changes at runtime, a full compile is the main check. A manual run should still show the zoom controls hidden, the my-position icon, and the draggable marker, with no crash when the activity is destroyed.